On the registration screen, tapping the show-password toggle does not show the password as plain, editable text. The field falls into a broken state instead of behaving like a normal visible text field. Users need to see what they typed and keep editing it.

In the show-password click handler, when the button label matches R.string.show (compared ignoring case), I set the input type of passwordInput to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is just a variation flag. With no class bits, the field has no text class, so the variation does nothing and the keyboard and display end up in an undefined state. The fix is to combine it with InputType.TYPE_CLASS_TEXT. That is the documented way to build an input type, and it matches how a text field should look once revealed.

I keep the typeface reapply right after it, because changing the input type still resets the typeface. The hide branch probably builds its input type the same way and may also lack the class bits; it still needs a look. A test should check that after tapping show, the input type contains both the text class and the visible-password variation, and that the custom typeface is still applied.